Tapping a search-history keyword on the mall search screens should put that word into the search box. The box's binding field is now `titleText`, so the click handler still points at the old fields. It needs to fill the current field again, so history picks work.

In ClickDispatcher, type 1 casts `target` to MallSearchActivity. It writes the history text into `binding.searchEdit`, then calls `search(true)`. The branch for SearchHistoryFragment gets Mall2SearchActivity from the fragment. It sets the keyword on `binding.searchEdit` and moves the cursor to the end with `setSelection(keyword.length)`. The search input's binding field is now `titleText`. The other callers are already being moved to it: the click, key and callback listeners drop `etSearch`, and the history fragment drops `searchInput`. So `searchEdit` no longer names the right view here.

I'll point both branches at `binding.titleText` and keep the existing EditText casts and the order of the calls. That keeps type 1 searching right after the text is set. I'm not adding a shared helper for reaching the field, because every caller uses the binding directly. I still need to check that MallSearchActivity's binding also has `titleText`. A test should tap a history keyword and confirm that the box shows it with the cursor at the end.